The tab fragment that hosts the tabbed list no longer builds against the current shared modules. Logging has moved to a different package. The session is reached differently. `Resource` now reports success through a call rather than a property. The search bar in the shared list layout is an included layout. The fragment router's method has changed. The fragment also has to read its tab type and tab key under the same argument keys the caller uses now. The goal is for it to compile and behave as before: the search bar stays visible until a child page is attached, then hides.

Right now `TabFragment` shows `binding.searchBar` in `initView` and reads `tabType` and `tabKey` from its arguments in `lazyLoad`. It subscribes to the session's observers through a method named `oOoooO0`, whose meaning is unclear. `bindTabResult` then picks a child fragment. It gives up on a failed result, and it also gives up when `result.data` is null, logging through `AppLog`. If a child exists, it replaces the current one, hides the search bar and adds the child to `PageType.container`. Every one of those touchpoints now disagrees with the surrounding code. The sibling files already use `app.logging2.log`, `RouteKey.log(...)`, `Session.instance`, `isSuccess()` and `binding.searchBar.emptyView`, so this file is simply lagging behind.

I'll align it with those siblings rather than wrap the old names. I'll import `log` from `app.logging2`. I'll keep the local name `AppLog` but point it at `app.media.screen.RouteKey`, so the existing logging call stays untouched. The observer subscription becomes the standard `observe(viewLifecycleOwner)`. `isSuccess` becomes a function call. The search bar's visibility moves to its `root`, since the binding is an included layout and setting visibility on the binding object itself no longer applies. For the router I'll use `FragmentRouter.addFragment(childFragmentManager, newFragment, PageType.container)`. It probably doesn't animate the way the transition variant did, and that still needs a look if the animation matters. The argument keys now come from different decoder entries, and these have to match whatever the caller writes into the bundle. I'll check the call site before trusting them.

The branch logic stays as it is. A failure or null data leaves the search bar visible, and only a non-null child hides it. A test should cover three cases: a failed resource, a successful one with null data, and one that yields a child fragment. It should assert the search bar's root visibility in each case, and that exactly one child sits in the container after repeated results. A separate check should confirm that `tabType` and `tabKey` come back from arguments built the way the caller builds them.